The asset chooser sheet on the coin exchange screen no longer builds. It still observes LiveData under the old names (fromItems and toItems), but the shared exchange view model now exposes the pay-side and receive-side asset lists under other names. There is also no single, typed way to open the sheet for paying or for receiving. The sheet should build again and show the right list on each side.

The fragment reads a boolean argument under EXTRA_ASSET_FOR_PAYMENT. When the flag is set, it registers a renderer that posts the picked asset and dismisses, then observes fromItems. Otherwise it posts to toAsset and observes toItems. Both observers are tied to viewLifecycleOwner. The view model's lists are probably now paymentAssets and buyableAssets, so I rename the two observe calls and change nothing else in the branching or the posting. I still need to check that both types match what rendererAdapter.items expects.

Callers currently have to build the Bundle and know the private key. I will add a companion newInstance(isPay) that puts the boolean under that key, matching the pattern I am adding to the order confirmation sheet. This keeps the constant private rather than making it public. Every place that builds this dialog by hand still needs a look and should switch to the factory. A test should pin down that newInstance(true) puts true under the key, and that each flag value makes the sheet observe the matching list and post to the matching asset.